Two bridge calls from the web page misbehave. Asking for brightness 0 through device.screen.highlightSet should give the darkest screen. A device.notification.confirm call sent without its fields should still get an answer, a failure with code -1, so the page is not left waiting forever.

I suspect the device.screen.highlightSet handler treats a value of 0 as "no value" and falls back to some other brightness, or clamps it, instead of writing 0 into the window's screenBrightness. I still need to read the handler to see which it is. Zero is a legitimate request, so the fix belongs there: accept 0 as the darkest level. The confirm handler probably reads its fields without checking them. An empty object then likely throws, and the page's callback is never called. Rather than guessing defaults for a dialog the page never described, I'd answer with a failure so the page can move on.

In BridgeActivityTest I'll pin down both cases. The first test sends value 0 and checks that page.getWindow().getAttributes().screenBrightness equals 0f. The second sends "{}" to device.notification.confirm and checks that answer(web) returns code -1.